The selection field component's layout now uses shorter view IDs for its input and its two labels, in line with the naming used by the other design-system components. The class still refers to the old generated binding names, so it no longer builds against the updated layout. It should compile again and behave exactly as before. Title, description, value, enabled state and the click listener should all still reach the same views. Apps that use the component must see no change.

Today FunDsSelection works through its view binding using three fields: textInputEditText, primaryTextView and secondaryTextView. In init it makes the edit text non-focusable and clickable. setDescription writes to primaryTextView and hides it when the text is null or empty. setTitle does the same for secondaryTextView. setEnabled toggles only the edit text, never the layout's own flag. setValue writes an empty string for null. setOnInputClickListener replaces the field's click listener. View binding names come straight from the layout IDs, and those IDs are being renamed to input, primaryText and secondaryText. So every reference in this class has to follow.

I could keep the old IDs, or look the views up by hand with findViewById. Either would keep this class apart from the scheme the related components are moving to, such as closeIcon and titleText in the bottom sheet and icon in the option list. So I will just switch to the new binding names. Description still maps to the primary label and title to the secondary one. That pairing looks a bit odd, but I am keeping it so nothing shifts for callers.

The layout XML has to carry the new IDs. That includes any constraints or accessibility references inside the layout that point at the old IDs, which I still need to check. I also need to search tests and any other code that reaches into this binding by the old names.

A test should pin down the following:
- A null or empty description or title hides the matching label, and non-empty text shows it.
- setValue(null) leaves the field empty.
- setEnabled changes only the input's enabled state.
- Tapping the input fires the listener without taking focus.